The list adapters that render collocations, magazines, hot users and comments are full of explicit casts such as `(Comment)`, `(PictureInfo)`, `(Dynamic)` and `(Tag_List)` on every element they pull out of a bean's list. The long lines are hard to read. The element type is stated again at each call site instead of once where the data is modelled, so a mismatch only shows up at runtime. I want these call sites to read the elements directly, with no casts and no imports kept only for casting. What each adapter displays, and what its click handlers open, should stay exactly the same.

Today the adapter gets comments through `dynamic.getMatch().getMatchComments().get(i)` and casts the result to `Comment` before calling `getType()`, `getUser().getName()`, `getReplyUser().getName()` or `getContent()`. The magazine branch casts each `getPiclist().get(n)` to `PictureInfo` to reach `getUrl()`. The hot-user section casts `getDynamics().get(n)` to `Dynamic` for the picture URLs and again inside the three click listeners that call `openMatchDetail(...getId())`. The casts have to be there because the getters hand back lists without a declared element type. That is a modelling gap, not something the adapter should be dealing with.

I'd rather fix this where the collections are declared, not wrap each access in a helper. A helper that casts would only move the same unchecked assumption into one place. Declaring the element type on the bean getters lets the compiler check every caller. This probably means giving the match's comment and tag lists, the magazine's picture list and the user's dynamics list their element types. That model work belongs to the wider change and still needs a look there. Once it is in place, every call site here simply drops its cast, and the `Comment` and `PictureInfo` imports are no longer used in this file. `Dynamic` and `Tag_List` stay imported because the file probably still uses them elsewhere.

The same pattern shows up in the other adapters. The one that builds comment rows through `htmlText` and reads tag names for its tag adapter's `getItem` and the `"#"` label can drop its `Comment` and `Tag_List` casts and its now-unused `Tag_List` import. `MasterListAdapter` reads `getMaxHonor()`, `getMaxHonorPic().getUrl()` and `getPicture().getUrl()` on the first three dynamics, and `MasterAdaper` feeds picture URLs into `ImageLoaderHelper.displayDefault`. Both can drop their `Dynamic` casts and imports. I'll sweep the rest of the project for further casts on these getters. Once the types are declared, the leftover casts become redundant, so they are easy to find.

Behaviour should not move at all. Generic element access still performs a runtime type check at the point of use, so if deserialization ever filled one of these lists with the wrong kind of object, it would still fail at the same line. The bounds logic stays as it is. The magazine branches still key on `getPiclist().size()` equal to 4, 3, 2, 1 or 0. The dynamics branches still check sizes of 2 and 1, with an else that hides all three images. The indices read inside each branch do not change. The comment rendering keeps its split on `getType() == 1`, its colours, the "回复" separator, and the `escapeHtml` call around every user-supplied piece.

One thing to watch: a cast that looks redundant can hide a case where the list really holds a subtype or a different class. I'll check that the typed getters match what the parsing layer actually produces, and only then trust that removing the casts is purely cosmetic.

The main guard is that the project compiles with no unchecked warnings around these getters. Beyond that, a test should pin down that a type-1 comment renders as name, full-width colon, then content, and that any other type renders as name, "回复", reply name, colon, then content, with the HTML-significant characters still escaped. It should also check that each magazine picture slot loads the URL at its own index for every list size. Finally, tapping the first, second or third dynamic image should open the match detail for the matching dynamic's id.